The transfer test drives the video picker but never checks the per-item play button. Tapping it should open the video preview screen for the tapped file. The test should confirm that the preview receives the right path and shows its end-time label. Without this, a broken preview path or layout could slip through unnoticed.

Right now TransferTest opens the picker and presses confirm with nothing picked, expecting the "请选择视频" toast. It then taps the first item and presses confirm again, expecting "最少2个视频". The play icon on each item, iv_picker_play, is never clicked. I slot the new checks in after the first item is tapped and before the second confirm. That way the existing toast and isFinishing assertions still run against the same picker state.

I take the first child of rv_picker_media, click its play view, and read the next started activity from the picker's shadow. The test's fake first item is /v0.mp4, so the "path" extra should be exactly that. To see that PreviewVideoActivity can really start with that intent, I build it through Robolectric with setup(). I then read tv_time_end, which should show "00:00", probably because no real media duration is available under Robolectric. That means importing PreviewVideoActivity. Only the test file changes.